Returning users on a device that is not compatible should see a different line on the intro screen ("everything you love") in place of the layout's default description. Today that never happens: the check exists but nothing runs it, so every device shows the default text, which is misleading on unsupported hardware. Separately, the view lookups in this activity rely on untyped lookups followed by casts, which no longer build cleanly against the typed view lookup API. The screen should show the right text per device and compile with typed lookups, without changing the button or exit animation.

In onCreate the activity sets its content view, applies the fullscreen flag and calls buttonClick() to wire the "listen now" button. There is also a method, probably afterViews(), that reads AppPreferences.getInstance() and, when isDeviceCompatible is false, sets desc_text_view to R.string.everything_you_love. Nothing in onCreate calls it, so the compatibility branch is dead and incompatible devices keep the layout's default text. Its name suggests it was written expecting some framework to call it after views were bound, and that no longer happens.

The fix is to call afterViews() from onCreate right after buttonClick(). It has to come after setContentView, for the same reason the comment gives for buttonClick: it looks up a view in the inflated layout, and calling it earlier would find nothing. I put it after the existing call instead of inside buttonClick so each method keeps one job. For the lookups, findViewById is generic in the current API, so the old form of casting an untyped result (findViewById(id) as TextView) likely fails type inference. The chained call findViewById(R.id.listenNowBtn).setOnClickListener has no type to infer at all. I switch every lookup to the explicit type argument: TextView, View for the click wiring, ImageView, Button, and RelativeLayout twice, once for textLayout and once for returnRootLayout in the background fade. The animation durations and targets stay as they are.

A test should check that on a device marked incompatible, desc_text_view shows the everything_you_love string once the activity is created, and that on a compatible device the layout's default text is left alone. It should also confirm that tapping listenNowBtn still runs the push and fade animations with no cast or lookup errors.